On the Settings screen, tapping "Offline when no network" or "Enhance small text" does not reliably change its own option, and may change a different one instead. Each toggle should flip only its own setting, so users get the behaviour they picked.

The check on subtitleShowOriginal makes me suspect that one or both of these toggles is wired to a neighbouring setting, probably the subtitle "show original" flag, rather than to offlineFallback or enhanceSmallText. I still need to look at how the settings rows bind their click handlers to SettingsStore before I fix the wiring. The fix belongs where each row writes to the store, not in the store itself.

For the test, I take a snapshot with SettingsStore.getSettings() before touching anything, so it holds whatever the defaults are. I then open each row by its visible label and assert that the matching field has flipped relative to that snapshot. I also assert that subtitleShowOriginal still equals its value from before, which catches a toggle that writes to the wrong flag.